When a proxy request sets ident to true and also asks for JSON output, the proxy still tries to indent the result as an XML document. That breaks or corrupts JSON answers. Indentation should apply only to XML results, and JSON should pass through unchanged.

In ProxyCommons, whenever parameters.getIdent() equals "true" (ignoring case), the code parses the file at pathResult with XmlTools.docGenerate, indents it, and writes it back over the same file. It does not check the output format. With outputFormat JSON the result file is not XML, so parsing it probably throws or produces garbage. I could branch on the requested output format, but the result file's extension already says what was produced. So I'll add a check that pathResult ends with ".xml" next to the ident test. That keeps the decision tied to the actual file rather than to a parameter that might not match it. I should still confirm that XML results really are always written with a ".xml" path, or XML indentation would silently stop.

In the existing indentedAnswer test, I'll add a second request with ident true and outputFormat JSON. It should assert that the JSON parses and that the path "?response?results" yields "3". That pins down that JSON comes back intact while the XML indentation check above it still passes.